A supplier's favourite and "all agent" status read back wrong: the class keeps the same flags twice, so a value filled in one place does not show up through the other accessors. Favourite and all-agent values should read consistently whichever accessor a screen uses.

Supplier stores isFavorite next to a separate favorite field. In the same way, it keeps an isAllAgent flag next to a separate allAgent field. getFavorite/setFavorite and getAllAgent/setAllAgent work only on the plain fields. Any value that arrives in isFavorite or isAllAgent, probably from parsing the server response under those keys, never reaches getFavorite or getAllAgent. Those getters return 0 even when the supplier is favourited. Writes through the setters also never reach the is* fields.

Keeping both copies in sync would mean writing to two fields on every update. I would rather have one source of truth. I will drop favorite and allAgent and point the existing accessor pairs at isFavorite and isAllAgent, so no caller has to change. The class is Serializable, so removing fields changes its stored form; whether anything persists Supplier objects, and whether a serialVersionUID is declared, needs a look. I also need to check whether anything maps JSON keys onto the field names favorite or allAgent directly. A test should set isFavorite and isAllAgent through the parsing path and confirm getFavorite and getAllAgent return those values. It should also confirm that setFavorite and setAllAgent update what the is* accessors report.